The Functions class hard-codes values that appear elsewhere in the app: the milliseconds in a day used to scale drift to a daily rate, the date-time pattern sent to the SNTP client, and the "0.0s" text shown when a watch has no delay. These should be defined once in the shared configuration class, so that a change to one of them cannot leave copies out of step. The daily-variation calculation also uses unclear local names (a bare `l` and a capitalised `PreviousVariation`) that make it harder to read. Behaviour should stay the same.

In the variation-per-day method, the day length is written inline as 24 * 60 * 60 * 1000 and divided by the float localTimeDiff. The SNTP call passes the literal "dd/MM/yyyy HH:mm:ss.SSS" to SntpClient.execute. The formatter returns the literal "0.0s" when milisec is 0. Each of these values is probably repeated or needed in other parts of the app. I'll move them into Config, which the project already has in its data package, as DAY_MILISEC, DATE_TIME_FORMAT and NULL_WATCH_DELAY. Functions then needs a new import of sk.ixrirel.hurban.watch.data.Config.

The main risk is changing behaviour without meaning to. For the day multiplier, the inline expression is an int product, and it is promoted to float only because localTimeDiff is cast. Whether DAY_MILISEC is an int or a long, dividing by a float still gives float division, so the result is unchanged as long as the constant's value is 86,400,000. I still need to check that. The date pattern must match the old string exactly, including the milliseconds part, because SntpClient probably formats or parses with it. NULL_WATCH_DELAY must be exactly "0.0s". The localTimeDiff != 0 guard and the (long) truncation stay as they are.

While I'm in that method I'll rename `l` to variationPerDay and `PreviousVariation` to previousVariation, following Java camelCase. Both are local variables, so nothing outside the method is affected. For tests, I'd pin down the example in the existing comment: records 12 h apart with variation going from 2000 to 5000 ms should return 6000. Equal local times should return 0. A zero millisecond input to the formatter should still produce "0.0s".